When the main screen starts a second time, an uncaught crash no longer reaches the handler that was installed before the app's own crash handler. Instead the crash handler ends up passing the crash back to itself. A crash should still be reported to the backend exactly once and then handed on exactly once to the earlier handler, however many times the program starts.

The crash handler is a singleton. After each start calls getInstance(), the start code probably stores Thread.getDefaultUncaughtExceptionHandler() into defaultHandler. On the first start that value is the earlier handler. By the second start the default is the crash handler itself, so defaultHandler becomes this. uncaughtException sets handling and reports, probably only when handling is not yet set, and then calls defaultHandler. That call lands back in the same object, where the report is skipped but the call repeats. The earlier handler is never reached, and the loop probably ends in a stack overflow.

I could change every start so it does not overwrite defaultHandler when the default is already this handler. I would rather keep the fix inside the handler, so callers stay as they are. getInstance() will remember the current default whenever it is not the instance itself, which keeps the last default that was another handler. uncaughtException will hand on to defaultHandler unless that is this, and otherwise to the remembered one. It will still do nothing if neither is set. The class comment needs to explain this.

The test should install its own recording default handler and start main twice, waiting until the second login dialog appears. It should then crash a fresh thread and assert that the recording handler got the crash once and that exactly one backend report carries the message. Afterwards it must restore the original default handler.